The universal token request reports the app's own locale setting and the endpoint ARN from the older registry getter. The server should instead get the device's default locale and the push endpoint ARN currently in use, so the token it issues matches the device and its push registration.

In UniversalTokenFetcher, the form for the token request sets a local `locale` from LocaleManager.locale. Later fields probably derive locale or country details from it. Further down, the `arn` field is sent only when EndpointRegistry.getEndpointArn() is not blank. I want the request to describe the device as the system sees it, so I read Locale.getDefault() rather than the app-managed value. The explicit `language` field still comes from AppSettings.INSTANCE.currentLanguageId, which keeps the user's in-app choice intact. For the ARN I switch both the blank check and the value to getEndpointArn2(), which is probably where the current endpoint is stored now.

Both uses of the ARN must call the same getter, or a blank value could slip through or a present one could be dropped. I still need to check whether LocaleManager.locale or getEndpointArn() have other callers that should move too. A test should pin down three things: the request carries the default locale's values, `arn` is present only when getEndpointArn2() returns a non-blank string, and `language` is unchanged.